ClockActionHandler reads player clock fields by names that PlayerClockState does not define: timeMs, secondaryTimeMs, negative, inByoyomi, byoyomiPeriodsLeft and others. Its time-adjustment path cannot work against the current model. PlayerClockState should expose those readings while keeping its existing fields and serialized shape.

PlayerClockState stores its data under names such as remainingMs, bonusMs, frozen, stopped, count, paused, pauseLeftMs and periodTotalMs. The Java ClockActionHandler is being moved to read the same data as timeMs, secondaryTimeMs, negative, inByoyomi, byoyomiPeriodsLeft, intervalActive, intervalMs and accelerateBaseMs. The same reconciliation is happening in ClockState, with players, running and sharedTimeMs, and in TimePeriod. One option is to rename the constructor properties. That would ripple through every Kotlin caller, through copy, and through the mask-based companion copy that maps bit i to field i. It could also change the serialized form if the class is serializable, which still needs a check. Renaming the handler's reads back is the other option, but the handler is being aligned on the new names.

So I add @JvmField vals that just mirror the constructor fields. The Java side then reads them as plain fields. They are body properties, so the generated copy, equals and componentN ignore them, and the companion's field indexing stays the same. TimePeriod marks its aliases @Transient. I should check whether PlayerClockState is @Serializable too; if so, the aliases need the same treatment so they are not encoded as extra keys. A test should build a state, call copy, and check that every alias matches its source field afterward.